The code has unclear names: the cache-directory setup in the application class uses locals called `file` and `file2`, and the global current memory info field is misspelled `currentMemeoryInfo`. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour should not change.

In the application's startup, I build `GlobalVars.sdcardCachePath` from the cache dir and then `positionCachePath` under it. For each, I create a File and call `mkdirs()` if it doesn't exist. Those two Files are named `file` and `file2`, which says nothing about what they are, and the Chinese comments and the path fields they are built from are the only hints. I'll rename them `cacheDir` and `positionDir`. The existence checks, the `mkdirs()` calls and the path strings stay as they are, including the odd separator-plus-"/" suffix, which I'm not touching here.

Alongside this I'm fixing the `currentMemeoryInfo` typo to `currentMemoryInfo`. That is a field rename, so every reference must move with it: UnitActivity, MemoryInfoDao.save, StartActivity, and the declaration in GlobalVars, plus any other users I still need to search for. The compiler will catch any I miss. No new test is needed. Existing startup should still create both directories.